The statistics module's offline-data sender thread still writes its debug and error messages through the old logging utility. The rest of the module is moving to the replacement logger, so this thread should log through it too, keeping the module's log output in one place.

Today the thread's run logs a debug line when sending starts, reads the only-Wi-Fi setting, and calls sendIfAllowed. Any exception is caught and logged with LogUtil.error, so nothing reaches the handler thread's looper. The only work here is to swap the import and both calls to LogUtil2, keeping the same message text. I won't add a wrapper or alias for the old LogUtil, because that would leave two logging paths in the package. The try/catch structure stays exactly as it is.

LogSender, MetaDataBase, DeviceInfoSendThread, CrashHandler and KeepSessionTimerTask move to LogUtil2 alongside this file. MetaDataBase calls a two-argument debug, so LogUtil2 must accept that form as well as single-string debug and error. Any remaining LogUtil references elsewhere still need a look. A test should make the config read throw and check that the error goes through LogUtil2 and does not propagate.